Every job test starts its own StubServer, points AppContextHolder at its base URL, and then resets the URL and stops the server in an @After method. This same boilerplate is copied into CertificateJobTest, VipPayJobTest, WeatherJobTest and the other job tests. I want the stub backend's lifecycle declared once and reused by each test class. New tests should get a running backend without copying setup and teardown code, and a forgotten reset or stop should not be possible.

Today each job test holds a `StubServer` field. In `setUp` it calls `StubServer.start(0)` and passes `server.getBaseUrl()` to `AppContextHolder.setBaseUrl`. In `tearDown` it sets the URL back to null and stops the server. The per-class work of initialising `Utils`, `MMKV` and calling `AppServices.register()` stays in `@Before`. The server and URL handling repeats verbatim across classes, so that part should move out. I could use a shared abstract base class, but these tests already carry their own `@RunWith`/`@Config` annotations. A JUnit rule composes without forcing an inheritance chain, so I'll add a `BackendRule` in the `stubserver` package and declare it as a public final `@Rule` field.

The rule has to start the server and set the base URL before `@Before` runs, since `AppServices.register()` probably reads the URL. Rules wrap the `@Before`/`@After` methods, so that ordering holds. Teardown must reset the URL and stop the server even when the test fails, which means doing it in a finally block. Nothing in these classes uses the `server` field beyond this lifecycle, so dropping it and the `AppContextHolder` import is fine. The other job tests change the same way. Running the existing job tests is enough to confirm nothing regresses.